The Tencent login and binding paths in WeiboLoginActivity set the app id and secret to placeholder values (0 and an empty string) that are overwritten right away. This clutters the code and hides where the real values come from. The dead assignments should go, with login and binding behaving as they do today.

In the weibologin_tecent case, appid and app_secret are declared with 0 and "" and then immediately set from the APP_KEY and APP_KEY_SEC config properties before auth is called. The binding branch further down does the same again after setting istxbind. No code ever reads the placeholders, so they are noise. I'll declare both variables where they get their config values. The binding branch keeps its reassignments and drops only the placeholder lines.

One thing to check: the binding branch uses appid and app_secret without declaring them, so it relies on the declarations in the weibologin_tecent case sharing the switch's scope. Moving the declaration onto the assignment line keeps the same scope. Java's definite-assignment rule is met because the binding branch assigns both variables before it reads them. Long.valueOf still throws NumberFormatException if APP_KEY is not a number. istxbind must still be set before auth there, so that onActivityResult records a binding. A test should pin that both buttons call auth with the configured id and secret, and that binding still sets istxbind before auth.